Screen changes in the incidents module go through an unclear `d_2.k(view).l(actionId, bundle)` call imported from a Glide package instead of the AndroidX Navigation API. Nobody can tell from reading it that it navigates. Navigation should go through the standard, readable calls so the flows are understandable and maintainable.

In `ManualSuccessListener`, the success path builds a bundle with `orderId` and `OrderUniqId`. It then moves to the order details screen by calling `d_2.k(fragment.getView()).l(...)`, which comes from `com.bumptech.glide`. Going by how it is used, `k` looks up a navigation controller from the view and `l` navigates with an action id and arguments, but the names give no sign of that. Sibling fragments such as `IncidentSelectTypeFragment`, `IncidentListFragment`, `EHSListFragment` and `IncidentOrdersSyncFragment` use the same pattern. The same cleanup needs to happen there, along with other unclear calls like `RecyclerView.x`, which should become `addOnScrollListener`.

The fix is to call `Navigation.findNavController(view).navigate(actionId, bundle)` directly and drop the `d_2` import. This keeps the same action id and bundle. I am not adding a wrapper helper, because the AndroidX call is already short and is what readers expect. `fragment.getView()` could be null if the callback arrives after the view is gone. `IncidentOrdersSyncFragment` guards that case, but this listener does not, and I am leaving that behaviour as it is. A test should check that a successful response navigates to `action_fragment_incident_asses_details_to_fragment_incident_order_details` with both arguments set.